LottieEndSecondPrintListener on IntroVideoFragment3 calls an unreadable method name, ኸ(), on the LottieAnimationView. It also imports AnimatorEndAdapter from a package that no longer matches where the adapter lives. It should stop the animation through the real Lottie API and build against the adapter's current package.

Right now onAnimationEnd takes host, calls ኸ() on binding.lottieView, sets that view to visibility 8, and then calls startPrint on binding.printText. The intent of ኸ() is unclear. Given where it sits, right before hiding, it is probably meant to stop the animation. LottieAnimationView's public cancelAnimation() states that intent directly, so I'll call that instead of keeping an opaque name.

The listener classes for the sibling fragments are moving AnimatorEndAdapter's import from listeners or listener to anim. This file should match, so the superclass resolves the same way everywhere. The order has to stay the same: cancel, then hide, then print. The comment depends on that order so the text only appears once the animation is gone. The numeric 8 stays as it is, since swapping in View.GONE isn't needed here.

A test should check that onAnimationEnd cancels the animation, leaves lottieView GONE, and starts printing on printText.